AdData's typed configuration accessors return model classes that the rest of the ad code no longer uses. For example, callers such as the icon view and the VAF ad controller need getExposureConfig() to return AppInfo, getAdInfo() to return AdConfig, and getReplayConfig() to return AdInfo, whose end card is an AdMaterialInfo. Today these accessors hand back other types, so those callers cannot be built against AdData.

AdData should parse each section of the ad response JSON into the model types its callers expect, and it should behave the same otherwise. Callers also need a way to override the landing page URL after parsing.

AdData's JSON constructor fills each section into a dedicated holder type. The feed section becomes a FeedAdRequest, the cover section a CoverConfig, exposure an ExposureAd, the main ad info a MaterialBase, each style entry a StyleItem, and the replay section a ReportSignatureUtil. Getters and setters expose those same types. Meanwhile the consumers of AdData have moved on. The icon view reads getExposureConfig() as AppInfo and getAdInfo() as AdConfig. The VAF controller reads getReplayConfig() as AdInfo and treats its end card as an AdMaterialInfo. The reporting helper imports AdMeta, AppInfo, NamedCount and AdInfo. The mismatch sits entirely in how AdData types its fields.

I could leave AdData alone and have each caller convert or cast, but that spreads the problem across every consumer and keeps two parallel model families alive. A cleaner fix is to retype the fields in AdData itself, construct the right model in each parsing branch, and let the getters and setters follow. Feed becomes NamedCount, cover becomes AdMeta, exposure becomes AppInfo, ad info becomes AdConfig, styles become AdMaterialInfo, and replay becomes AdInfo, still built from the JSON plus this.adInfo. getSelectedAd() and getDefaultMaterial() should return AdOverlay, the type the adOverlay field already uses, and getPolicy() should return MaterialBase.

Retyping brings method renames along with it. On AdConfig, the cache setup after construction is applyCacheLimit(source). The default material comes from getBannerConfig(). The SDK config's policy is getContent(), and its level is getType()/setType(). On VideoAd, the preload URL is read through getTitle(), and the interact status is pushed with setInteractStatus(info.getMainFlag()), matching what the style items already do. The lazily built close style keeps template version 3 but receives a fresh AnimationConfig through setInteractInfo. isFeedEnabled() becomes a check that the NamedCount's getCount() equals 1, replacing the old getStatus() == 1.

Control flow must not shift. Every branch keeps its null guard on the sub-object, and the AdConfig constructor still gets exposureConfig != null, so the exposure section must still be parsed before ad info. The style routing stays as it is: template versions 0 and 1 share the main slot and 2 through 5 each go to their own slot. getPolicyLevel() still returns 0 and getPolicy() still returns null when adInfo or its SDK config is missing. getSourceLimit() still returns getRequestTimeout() when adInfo is present. The close style is still created only on first access when none was parsed.

Other pieces still need a look. I have to confirm that AdContainer2 really exposes getContent(), getType() and setType(). I also need to check that AdDisplayHelper.selectMaterial returns AdOverlay, that VideoAd's getTitle() carries the URL meant for preloading, and that callers of getCoverConfig().getTagList() work against AdMeta. Any remaining callers of the old getters probably need updating alongside this. I also need to add a plain setter that assigns landingPage so callers can override the landing URL.

A test should feed a JSON object containing each section and assert that the getters return instances of the new types with the parsed values. It should check that isFeedEnabled() is true only when the count is exactly 1. It should confirm that a missing close style yields template version 3, that the video interact status mirrors AdConfig's main flag, and that the policy level round-trips through setPolicyLevel()/getPolicyLevel(), with 0 when adInfo is null. Finally, setting the landing URL should change the value the landing page getter returns.